The single-choice option row no longer builds against the rest of the insights module. It still looks up its layout, ids, colours and drawables through an old resource holder. It loads option images through image-option and corner-transform helper packages that the project no longer provides, and it converts sizes through a DimensionUtils method that has been renamed. The row should compile against the module's generated resources, Glide's own request options and rounded-corner transformation, and the current DimensionUtils conversion, with no visible change to how options look or react to selection.

Right now SingleCorrectOptionView inflates plotline_single_correct_option_layout and finds checkbox, option_image, option_text and ll_option through AppResources. It resolves every colour fallback and drawable through that same class. For image options it builds an ImageOptions with override(imageSize).centerCrop(), wraps a CornerTransform of about 2 dp, and passes both to Glide. It converts sizes with DimensionUtils.dpToPx. None of these names match what the module provides anymore. The generated resource class is so.plotline.insights.R, the dp conversion is DimensionUtils.toPx, and the imageoptions and imagetransform packages are gone. So this file stops compiling even though its logic is fine.

The fix is to point each reference at what exists. All resource lookups move to R with the same resource names: the layout, the four ids, plotline_option_text, plotline_option_background and plotline_option_border, plus the plotline_optionbg, plotline_optionbgselected, plotline_circle and plotline_circle_filled drawables. For the image path, Glide already ships RequestOptions with the same override and centerCrop chain, and RoundedCorners takes a pixel radius just like the old corner helper did. That lets the Glide call stay in the same order: load, apply the options, transform, into the image view. I could write a local corner transformation or restore the missing packages, but neither gains anything over Glide's built-in classes, and sibling views are moving the same way.

The conversion keeps its truncating casts on purpose. The comment says a size of 5.25 px becomes 5, and the same integer drives both the Glide override and optionImage's layout height, so the image and its view stay the same size. The corner radius stays at 2 dp truncated. I leave the other behaviour alone. An empty imageUrl still means no image, and a null one still throws on isEmpty. With an image the radio circle is hidden. setState still compares state with equals, so a null throws as documented. Only the non-selected branch resets the text colour. apply_style_options still guards on optionLayout being non-null. One thing needs a look: Glide's transform after apply may replace the centerCrop rather than add to it. The old helper's call was shaped the same way, so I keep it, but the rendered crop should be checked.

The same migration has to land across the module together, or the build stays broken. MultiCorrectOptionView needs the identical resource and Glide switch, and its FinishListener import moves from MultiCorrectModal to QuestionView. SmileyRatingView and NumberRatingView move to R and use Analytics.createBackgroundDrawable in place of createRoundedBackground. SmileyRatingView also reads question.hideCloseButton instead of hideClose and calls DimensionUtils.toPx instead of convertDimension. Other views referencing AppResources, dpToPx or the removed packages probably need the same treatment, and I'll search for them.

I'm keeping the scope mechanical: no renames of apply_style_options or the oddly named locals like black, white and Pbackground. Mixing cleanup into a build fix would make it harder to verify that behaviour is unchanged.

Tests should first confirm the module compiles. Beyond that, an instrumented test of SingleCorrectOptionView should check three things. A non-empty imageUrl sets optionImage's height to the truncated pixel value of imageHeight. An empty imageUrl leaves the image path untouched. setState("SELECTED") and any other state apply the selected and unselected backgrounds, with the text colour reset only in the unselected case. A test should also pin that a null state still throws, so the documented contract doesn't drift silently.